When an image is stamped onto a PDF and placed by its distance from the right and top edges (left and bottom left at zero), it is positioned wrongly. The given distances are treated as the image's lower-left corner, so the image runs off the right and top of the page by its own width and height. For example, a 4 cm wide logo set 1 cm from the right is cut off at the edge. The distance from the right should reach the image's right edge, and the distance from the top its top edge, so that images anchored to the top-right corner stay fully on the page.

In the pdfimage resource, the stamping loop sets `left` to `getCentimetersFromLeft() * UNIT`. When that is zero, it falls back to `pageSize.right() - getCentimetersFromRight() * UNIT`. `bottom` follows the same pattern with `top()` and `getCentimetersFromTop()`. The comment there already says the result is still used as the image's lower-left x. That is the bug. Measuring from the right edge gives the position of the image's right edge, but the code places the lower-left corner there. The image therefore starts at the margin and runs past the page by its full width. The same happens vertically with the height.

The fix is to subtract the image's width from `left` and its height from `bottom` in those fallback branches. The catch is ordering. Right now the position is computed before `width` and `height` are resolved: they start at `image.width()` and `image.height()` and are overridden by the configured centimetres only when those are positive. So I'll move the position block after the size block. That way it uses the same effective size the image will actually be scaled to, native or configured. I could reuse the intrinsic image size, but that would be wrong whenever a size is configured. I'll also rewrite the comment, since the current worked example no longer matches.

Edge cases: the left-zero and bottom-zero sentinels stay as they are, so an image explicitly set 0 cm from the left still falls into the right-measured branch. That is existing behaviour I'm not touching. The full-page branch comes after the positioning, so it probably overrides position anyway; I should check that it still does. The page size comes from `getPageSizeWithRotation`, so rotated pages keep using the rotated box.

For the test, I'll build a resource with an image 1 cm from the right and 1 cm from the top, 4 by 2 cm. I'll process a one-page PDF through `_processDocument`, giving it a minimal document info. Then I'll parse the first `a 0 0 d e f cm` operator from the page content. The assertions are e + a ≈ right − 28.4 and f + d ≈ top − 28.4, within 0.1. That pins the far edges rather than the origin, so it fails on the current code and holds once the fix is in place.